The decoded CRL content in our ETSI validation reports is missing the CRL's next-update time. We capture version, signature, issuer, this-update, revoked certificates and extensions, but the next-update value a CRL carries is dropped, so readers of the report cannot see how long the CRL is valid. The report should record it alongside this-update.

Right now CRLContentType is a JAXB-mapped class with field access. Its propOrder lists version, signature, issuer, thisUpdate, revokedCertificates and crlExtensions, so the XML has no NextUpdate element and the object has nowhere to hold the value. I am adding an XMLGregorianCalendar field mapped to the element name "NextUpdate", with a plain getter and setter in the same style as thisUpdate. Because the class declares propOrder, the new field must also go into that list, or JAXB rejects the class. I place it right after thisUpdate to match the order of fields in an X.509 CRL.

nextUpdate is optional in a CRL, so the field has to allow null. The XmlElement annotation sets no required flag, so an absent value should simply leave the element out. Something still has to fill the field. That is probably the builder that fills thisUpdate, and it needs a look. A test should check that a CRL with a next-update value marshals NextUpdate between ThisUpdate and RevokedCertificates, and that a CRL without one produces no such element.